In UnderlineTextView's initialization, the local that holds the styled attributes is named after the method that produces it, obtainStyledAttributes, which reads like a method call and makes the code harder to follow. Give it a conventional, descriptive name without changing behaviour.

Right now init pulls the view's attributes into a TypedArray called obtainStyledAttributes. It reads mColor from underlineColor with a default of -6579301. It calls getDimension for underlineWidth and throws the result away. It sets mStrokeWidth from density times 0.67, then recycles the array. A local named exactly like the Context method that created it is confusing, so I'll rename it to typedArray, which is the usual Android name, and update every use: the color read, the dimension read and the recycle call.

This is a pure rename, so behaviour stays the same. The discarded getDimension call is odd, but changing it would change what the view does, so I'm leaving it as it is. The local is scoped to init, so nothing else in the file or project needs to change. The existing build compiling is enough of a check. Any test would only need to confirm that the underline color and stroke width come out the same as before.